Presenters keep casting the inherited `view` (and often `model`) to their concrete contract types before every call, such as `((FreeTrialContracts.FreeTrialView) view).getParams()`. This is noisy, easy to get wrong, and a bad cast only fails at runtime. Presenters should be able to call their own view and model directly, with the compiler checking the types.

In `FreeTrialImpPersenter.getConfig()` the `view` field comes from the base presenter and is typed too loosely. Every call on it therefore casts to `FreeTrialContracts.FreeTrialView`: once to read `getParams()` for `aesCode`, and again in `onNextStep` to call `loadSuccess(1, result)`. The same pattern repeats across the other presenters, for views and for models. I could add a typed local or a helper getter in each presenter. That only hides the casts. Making the base presenter generic over its view and model types, with each contract binding them, removes the casts everywhere and lets the compiler catch mismatches.

For this file the behaviour must not change. `getConfig` still passes `aesCode(view.getParams())` to `freeTrialModel.getConfig`, retries via `RetryFunc1`, and reports success tagged 1. The base presenter and each contract's presenter declaration need updating, and every subclass has to compile against the new bounds. A test should confirm that `loadSuccess(1, result)` still reaches the view.